The request-layer view models, CommentsFragmentViewModel among them, still reach the API through the old network package's getApiService() helper and import request beans such as PageBean from its reqBean subpackage. The networking entry point and the request beans now live elsewhere. These view models should use the current shared API client and bean locations, so the project builds against one consistent networking setup.

Right now CommentsFragmentViewModel calls getApiService() from com.school.education.app.network for three things: appMyCommentResponseList when type is "1", appMyCommentList for any other type, and getSchoolDetailInfo. It also imports PageBean from that package's reqBean folder. The client is moving to ApiClient under app.api, and the request beans are moving to com.school.education.data.model.bean.reqBean. That leaves these imports pointing at the old locations. The sibling view models have the same pattern: Appoint, Ask, MessageList, Collect, Attention, and Order, where Order uses NetworkApi.getApiService() through the qualified object. All of them need the same treatment, and other callers probably do too, which still needs a look.

I'll import apiService straight from ApiClient and use it as a property. I won't add a local getApiService() shim, so the project has one way in. Behaviour stays the same: the type branching, pageNo assignment, and the success and error callbacks for schoolDetail are untouched. The thing to verify is that ApiClient.apiService exposes these exact endpoint methods with the same request-body and response types. A compile, plus a quick check that both comment tabs and the school detail still load, should cover it.